The chat friend list adapter loads avatars through an image-loader class with single-letter names (`t.a(...).a(...).b(...)`), so nobody can tell at a glance what each call does. Rewrite it against the image library's readable, documented API. Avatar behaviour must stay exactly the same.

In ChatFriendAdapter, a non-empty `friendInfo.avatar` is turned into a URL with `RestDataSource.buildUrl`. It then goes through a chain on `t` that ends by putting the image into `img_chat_head`. An empty avatar skips the request and sets `default_header` directly. The single-letter methods are unclear, but the sibling holders resolve them. FriendViewHolder and BigVViewHolder chain `.a(default_header)` and then `.b(default_header)`, which map to `placeholder` and `error`. So `.b` here is the error image, and the chain becomes `Picasso.with(mContext).load(...).error(R.drawable.default_header).into(img_chat_head)`. I deliberately do not add a placeholder: the current chain sets none, and adding one would change what users see while the image loads.

The empty-avatar branch stays as it is. The same import and call swap applies to every other class that imports `com.f.a.t`. I still need to check that the Picasso dependency is declared in the build.

A test should pin down two cases:
- A failing URL ends with `default_header` shown.
- An empty avatar sets that image without any request being made.